The local list returned by setupForMainLoop in YeiBaseIntegration is named undershootInputQuaterionsSamples. The name is misspelled and has nothing to do with what the list holds, which is the starting velocity entry. That misleads anyone reading the method. The name should describe its role instead.

Right now setupForMainLoop builds an ArrayList<double[]> called undershootInputQuaterionsSamples. The comment above the first-call block says what the list is for. On the first call with data, the method sets lastVelocityResult_inta so velocity starts at zero with the time of the first sample, and it adds that array to the list. On every other call the list comes back empty. The list never holds quaternions or anything about undershoot, so the name points readers the wrong way. It also misspells "Quaternions".

The fix is a purely local rename, to something neutral like result, at its declaration, at the add call and at the return. I considered a more descriptive name tied to velocity. But the method already says it returns this list and the comment explains what it carries, so a short name is enough. The variable is local, so the signature and what callers receive stay exactly as they are, and no other code has to change. A test, if one exists, would only need to confirm that behavior is unchanged: one velocity entry on the first call with data, and an empty list after that.